ModelHelper has accumulated small readability problems that make it harder to review and maintain. Several local variables carry misspelled or misleading names: a member map spelled "orgMembert", a report type spelled "rerporttype", a variable named "reportperiod" that actually holds a report row, and a snake_case "bos_org_biz". There are also redundant unboxing calls on values that are already Long. Please clean these up so the names match what each variable holds and follow Java naming conventions. Behaviour, queries, field keys and user-facing messages must stay exactly as they are.

This is a readability pass over ModelHelper. In the method that gathers org members, `QueryServiceHelper.queryPrimaryKeys` returns a `List<Object>`, and the stream maps each element with `((Long) o).longValue()`. That unboxes the value only for it to be boxed again into the `List<Long>`. The cast alone does the same job, so I'll map with `(Long) o`. If an element were ever something other than a Long, both forms throw the same ClassCastException, and a null element would now pass through where the old form threw. I'm assuming the primary keys here are non-null Longs, as the existing cast already does.

Further down, the map loaded from `TmcDataServiceHelper.loadFromCache` for "fpm_member" is named `orgMembertMap`. The stray "t" looks like a typo, so it becomes `orgMemberMap`. It's only used to derive `systemIds` and `orgMemberIds` in the same method. The stream logic stays the same: distinct `bodysystem.id` values, and keys cast to Long.

The disable-check loop has two misleading locals. `rerporttype` holds the report-type object, so it becomes `reportType`. The string key passed to `getDynamicObject` stays "rerporttype", though. That string is the entity field key, and changing it would break the lookup, so only the Java identifier changes. The result of the `queryOne` call on "fpm_report" is named `reportperiod`, but it is a report row from which we read "reportperiod.name". Calling it `report` makes the later `report.getString("reportperiod.name")` read correctly. The filter fields, the shared `nowDate`, the `Pair.of(Boolean.FALSE, ...)` return and the message key "ModelHelper_1" with its format arguments all stay unchanged, so the message users see is identical.

In the permission helper, the branch with an org view type calls `getAllPermOrgs(userId.longValue(), orgViewType, ...)` while the other branch passes `userId` directly. Passing `userId` in both branches is more consistent and lets auto-unboxing happen at the call site. One caveat: if an overload of `getAllPermOrgs` that takes a boxed Long exists with these same parameters, overload resolution could change. I need to check the PermissionServiceHelper signatures before committing to this, and keep `.longValue()` if that check turns up any ambiguity. A null `userId` would throw a NullPointerException on unboxing either way.

In the business-view check, `bos_org_biz` mirrors the entity name in snake_case. I'll rename it to `orgBiz`. The "bos_org_biz" entity string, the "fnumber" = "01" filter, the null-or-zero-id early return and the "fpm_dimension" exists query all stay as they are.

Nothing outside this class should need to change, since everything touched is a local variable or an expression inside a method. I'll confirm it compiles and grep for any leftover references to the old names. No new test is strictly required. If I add one, it should check that the member-id collection still returns the same Long ids and deduplicated system ids for a known filter. It should also check that the disable check still returns FALSE with the same formatted message when a report is open inside its declaration window.